The empty default modifier appears everywhere as the cryptic `jq1.b`, so nobody reading a UI call can tell it means "no modifier". That meaning should be readable at every call site: the button, section headings, links, screens and charts, with rendering unchanged.

In the button function, the base modifier falls back to `jq1.b` when bit 4 of `defaults` is set or `modifier` is null. The inner text node is also built with `jq1.b`. The same value is passed as the plain "no modifier" argument to `UiNode.container`, `UiNode.text`, `f80.t` and `AppUiUtilsKt.lineChart` across many other classes. Nothing in the name says that it is the empty modifier. I want a clearly named companion, `ModifierCompanion.INSTANCE`, that stands for exactly that value. Adding a comment at each site would help less than a single name that documents itself.

This is a pure rename of the reference. The conditions around it stay exactly as they are: the defaults-bit check, the null check, and `isLoading`/`isDisabled` feeding `Clickable`. Every usage has to move together, including ones in files I haven't opened yet, so I'll search for any remaining `jq1.b`. I also need to confirm the new singleton is the same identity-free empty modifier, so `base.d(...)` chains the same way it does now. A test should check that the button with a null modifier produces the same node tree, with a clickable that is enabled only when the button is neither loading nor disabled.